ElinShape declares its six corner slots with an unclear type, a_2, imported from x4. That makes the theme's shape contract hard to read and hard to use from Compose code. The slots should use the real Compose corner-shape type, so that theme authors know what to pass in.

Right now ElinShape is a data class with six properties: small, medium, large, extraLarge, halfRoundedCorner and cardShape. All six are typed as a_2 from the import x4.a_2, and the KDoc says equality compares "all six a_2 slots by value." The name a_2 says nothing about what these values are. Callers and readers have to guess that they are corner-based shapes. Sibling theme types such as ElinTypography have the same problem and are being moved to named Compose types at the same time, in this case TextStyle.

I'll change the import to androidx.compose.foundation.shape.CornerBasedShape and type every slot with it. I'll also update the KDoc so it talks about CornerBasedShape slots. The properties, their order and the data-class equality stay as they are. Because CornerBasedShape is the common supertype of Compose's rounded and cut corner shapes, existing constructions probably still compile, but the places that build ElinShape still need a look. A test should check that two ElinShape instances built from equal shapes are equal.